The preferences singleton's setter and getter names carry typos: setCityn, getAccessTokengPlus, getAccessTokengFB, setALlBookmarkIDs. They read badly, are easy to mistype, and don't match their counterparts such as getAllBookmarkIDs. Give them clean, consistent names everywhere they are used, with no change in behaviour.

In SplashActivity, the city picked from cityNameBeanList has its slug formatted so "LUCKNOW" becomes "Lucknow". The result is stored through AppPreferences.INSTANCE.setCityn, right next to setCityHN, setEpaperId and setEpaperSlug. The stray "n" makes it look like a different setting. Other accessors have the same kind of slip: getAccessTokengPlus, getAccessTokengFB and setALlBookmarkIDs. I'm renaming them to setCity, getAccessTokenGplus, getAccessTokenFB and setAllBookmarkIDs rather than adding correct aliases beside the old names, because two names for one preference invite drift.

A rename breaks every caller at compile time, so each one has to move together. That includes SelectCityActivity's single-city path and its tap handler, FileComplainActivity, the bookmark code in SubCategoryfragment and ProductDetailsActivity, and test setup in HomeFeedTest, CityWallTest, ReactionsTest, ContestTest, MainScreenTest and SignInTest. The preference keys the accessors read and write should probably stay unchanged, so values saved on existing installs are still found. No new test is needed. The existing tests compiling and passing with the new names is enough.